When the VeltaVoActivity is recreated after a configuration change or process death, it goes back to the saved step, but the mobile number and confirmation text are lost. Screens such as number confirmation then come back empty. The restored step should keep the data the user already entered.

Right now onSaveInstanceState stores only SELECTED_FRAGMENT. When onCreate sees that key, it restores selectedFragment and calls k6() to show that step. mobileNumber and confirmationText are plain fields, so after recreation they are null. The comment in the other branch already notes that resuming at confirm_number depends on these values. I'll write both fields into the bundle next to the fragment key and read them back in the same branch, before k6() runs. Persisting them somewhere outside the bundle would be too much for state that only matters for this session.

There is a second problem. The fragment manager restores its own back stack, so k6() would probably push a second copy of the selected fragment. Before calling k6(), I'll pop back to selectedFragment inclusive. This only works if the fragment was added under that name as its back-stack entry, which I still need to check in k6(). A test should rotate on the confirm-number step and check that the number and text are still shown and the back stack has no duplicate.